The checkout login screen does not build against the libraries and app classes it depends on. Its Facebook success callback, its basket and logged-in subscriptions in onResume, the header title setting and the email/password hints all use member names that do not line up with the current APIs. Some are unclear single-letter calls like a(), g() and d(). The screen should compile again and keep its behaviour: a configured login title with a fallback header, the required-field hints, the email and public_profile permission check, and navigation on basket and login changes.

Right now LoginForCheckoutFragment reads the granted Facebook permissions through loginResult.a().g() and the token through loginResult.a().d(). It subscribes to basketRepository.observeOnMainThread() and checkoutState.observeLoggedIn() through a method called a. It reads settings.existingCustomerTitle and calls setHintLabel on the two EditTextSimple fields. It is unclear what these names mean. They do not match the public names of the Facebook SDK or the observable types, so the file cannot compile or be read with confidence.

The fix is to use the real names: getAccessToken().getPermissions() and getAccessToken().getToken() on LoginResult, and subscribe(...) for both observables so the results still go into subscriptions. The settings field becomes loginTitle, and the hint method becomes setFormattedHint with the same string and required flag. I still need to check that the settings model really exposes loginTitle and that EditTextSimple offers setFormattedHint(String, boolean). The sibling LoginForAccountFragment needs the same Facebook accessor fix, and its bare @BindView annotations need their view ids. I could add thin wrapper methods with the old names instead, but that keeps the unclear names alive. Calling the public API directly is clearer.

The logic stays the same. The header uses the configured title only when it is neither null nor empty, and otherwise falls back to R.string.login_fragment_label_existing_customer. loginWithFacebook runs only when both "email" and "public_profile" were granted; otherwise the privileges dialog shows. Since the subscriptions are added in onResume, they should still be cleared wherever the fragment already clears them, so resuming more than once does not stack them. I will confirm that cleanup is still in place.

A test should cover the header in three cases: null title, empty title and a configured title. It should check that a LoginResult missing either permission shows the dialog rather than logging in. It should also check that a basket emission and a logged-in emission each reach dispatchNavigation and navigateAfterLogin after onResume.